The home tab fragment has collected dead and noisy code: a layout lookup whose result is never used, a boolean read from the returned extras and then ignored, and temporary variables that exist only to be passed on in the next line. The import that served only that unused lookup goes with it. This makes the fragment harder to read and hides what each step actually does. The wanted outcome is a tidier fragment that behaves exactly as before. It should show the same exam time, open the same screens from the grid and copy the same speaking files.

This belongs to a wider tidy-up. Alongside it, other classes swap the literal 1000 for a named constant for the jijing TPO number and swap bare ints for named values in refresh and dialog calls. In this fragment there are no magic numbers worth naming. The noise here is unused and single-use locals, so that is what I clear out, and behaviour stays the same.

In initBaseView the code looks up main_relativeLayout and never touches it again. Once that lookup goes, RelativeLayout has no other use in the file, so its import goes too. The fragment reads "test_time" from PreferenceUtils into prefString and passes it straight to showExamTime. It does this once in initBaseView and once in the visibility callback. I pass the call result in directly in both places. The grid's item click handler builds intent1, intent2 and intent5 only to hand each one to startActivity. I construct each Intent inline, and the position-to-screen mapping for TPOListeningActivity, SubjectWordActivity and MoreFunctionActivity stays the same. The copy loop pulls jsonItem.getContent() into content before calling DoCopy with Define.getBaseTpoSpeakFilePath(). I inline that as well and keep the comment about DoCopy skipping existing files.

The one removal that needs care is isChangeTitle in the result handler for resultCode 101. The handler reads it from data.getExtras() and never uses it. That read sits inside the try, so if data or its extras were null it would throw first, and the catch would swallow the exception. Without that read, the examTime line makes the same data.getExtras() call. A null data or null extras therefore still throws inside the same try, before showExamTime runs. One difference is possible: getBoolean might have thrown on some odd extras where getString does not, and then showExamTime would now run where before it was skipped. I consider that a non-issue, since the flag was never used. The handler comment about what gets caught stays accurate.

I could have gone further, for example by folding the repeated showExamTime(PreferenceUtils...) calls into a helper. I am keeping the scope to deletions and inlining, though, so the change stays easy to review and clearly has no behavioural effect. The two call sites also differ on purpose: one uses mActivity and the other getActivity(). The visibility callback can run before tv_title is bound, and its catch covers that case. A helper would blur that difference.

Nothing outside this file depends on the removed locals, because they are all method-scoped. The only wider effect is the dropped import. I rely on the build to confirm nothing else in the file referenced RelativeLayout.

A test should pin down that behaviour is unchanged. Each grid position from 0 to 5 should still start the same activity or call toTeachingMaterialDetailsActivityByCatalog with the same index. The stored test_time should be shown when the view is created and when the tab becomes visible. A result with code 101 should still display the examTime extra, and a null intent should still be absorbed without a crash. The speaking-file copy should still call DoCopy once per JSON item with the same target path.